The game view hard-codes its protocol message types as bare character literals ('t', 'a', 'f', 'r', 'g', 'b', 'k', 'x'), and it sizes the precached resource and MIME-type tables with a bare 32. Nothing explains what these values mean, and the sending and receiving sides each repeat them separately. That makes it easy for them to drift apart. I want every message type and the resource cache size in this view to come from one named, shared place, so the protocol is readable and consistent. Behaviour on the wire must stay the same.

Today Game uses single characters for message types in several places. When a touch completes a turn it sends 't', and the sent payload is either the accumulated turn array or the focus coordinates. The custom soft-key command sends 'k'. Leaving a running game sends 'x'. The incoming dispatcher switches on 'a', 't', 'f', 'r', 'g' and 'b' and routes each to its handler; a 'b' message is bounced straight back with sendMessage. The resources and mimeTypes arrays are each allocated with a literal length of 32. None of these values has a name, so a reader has to guess that 'k' means a trigger or 'x' means exit.

The project already has, or is getting, a GameConstants holder. I'll route all of these through it: MSG_TURN, MSG_ANIMATIONS, MSG_FIELD, MSG_RESOURCE, MSG_GAME, MSG_TRIGGER, MSG_EXIT, BOUNCE, and MAX_PRECACHED_RESOURCES for the two array sizes. I'll keep them as char constants rather than switching to an enum. The dispatcher's switch needs compile-time constant case labels, and sendMessage takes a char, so an enum would force conversions at every call and a wider refactor. I'm not touching the switch structure or any handler, only the literals.

The constants must be declared static final with constant initializers. Otherwise the case labels won't compile. Their values must be exactly the old characters, because the server side of the protocol still expects them. MAX_PRECACHED_RESOURCES must stay 32 unless other code indexing into resources assumes otherwise. I still need to check how the resource message handler computes its index, so I know the bound is respected. I should also check whether other classes send these same literals. They probably should use the constants too, but that is outside this file.

A test should pin down the values: each GameConstants message type equals its former character, and the cache size equals 32. A dispatch test that feeds each type into the message handler and checks that the matching handler runs would also catch a mismatch. So would checking that a 'b' message is echoed back unchanged.